Two test helpers lay a view's whole window out again at its size. One is a file-level `internal` function in the learn-tab tests. The other is a member of `HealthTestSupport`. They duplicate the same logic, so they can drift apart. Tests in different packages should share one window-layout helper, callable as `layOutWindow`.

Today `LearnTabTest`'s file declares, after the class, an internal `layOutWindow(v)`. It takes `v.rootView` and uses the root's width and height when they are positive, otherwise the display metrics. It then measures the root with EXACTLY specs and lays it out at (0, 0). `HealthTestSupport` carries an identical member function. Two copies mean a fix to one, such as the fallback sizing, can silently miss the other. The `internal` copy also can't serve callers outside this module's test code in a clean way.

I'll move the single copy into the shared `app` test helpers, next to `layOut` and `startedScreen`, as a public top-level function. I'll delete both local copies and import `app.layOutWindow` in each file. I'm deliberately not keeping it on `HealthTestSupport`, because learn-tab tests shouldn't depend on a food-package support object. Behaviour must stay byte-for-byte the same. Any other callers of `HealthTestSupport.layOutWindow` probably need their references updated, so I still need to search for them. The existing row and scroll tests are what pin this down.